Two tests in FriendsTest begin with the same six lines of setup. Each one creates the annika and benedikt users, posts a friend request from Annika to Benedikt, signs in as Benedikt, and opens his friend requests screen. Because the lines are copied, they can drift apart, and a change to the flow has to be made twice. I want the shared setup written once, with each test keeping only the steps that differ. The tests should check exactly the same things they do now.

Right now aRequestAcceptedOnTheRequestsScreenMakesAFriendship and aRequestRejectedOnTheSendersPageIsGone each call users("annika", "benedikt"). Each then posts to /rest/v1/friend_requests with Annika's token, calls launchSignedOut, signs in as benedikt-$run@mail.example, taps the profile tab, and taps the friend requests title with " (1)" appended. Only after that do the two tests go their separate ways. One waits for annika-$run and accepts. The other taps Annika's entry and rejects from her page.

I'll pull the common part into a private helper with a short doc comment saying what state it leaves behind. The tests still need both user pairs: the accept test uses annika and ben later on, and the reject test uses ben. So the helper has to hand them back. Returning listOf(annika, ben) as a List<Pair<String, String>> keeps the destructuring at the call sites exactly as it is. The reject test can then write (_, ben) for the pair it doesn't use. A dedicated data class, or a field on the test class, would also work, but either is more machinery than two tests call for. Moving setup into @Before is not an option, because the other tests in the class do their own setup and don't want this one.

I'm keeping the helper as a plain private function, not a fixture, so each test still says clearly what it does first. The steps move across unchanged and in the same order, so the two tests should behave exactly as before. The check is simply that both still pass. The assertions after setup stay as they are, including awaiting noFriendRequestsText in one test and addFriend in the other.